The shared bidding loader base class and the ad listener interface have been reworked. The Baidu reward video adapter still uses the old member names and callbacks, so it no longer builds against them. Its sibling adapters for splash, full-screen video and the other reward video path have already moved over. This adapter needs the same treatment. It should load with the slot id the base class resolves, read the Baidu app id from the current config source, and report loaded, shown, completed, failed, bid-price and cancel events through the new contract. Ad behaviour should stay the same.

Right now `loadAd()` builds a `RewardVideoAd` from the `placementId` field and reads the Baidu app id from `AdSdkSettings.getInstance()`. It sets extra info from `buildExtraInfo(true)` and request parameters from `requestParametersBuilder()`. Inside the SDK callbacks it calls the listener directly: `onAdLoaded()` when the video downloads, `onVideoFinish()` on completion, `onAdShowed()` on show. The static helpers at the bottom read `adapter.codeId` and call `onLoadError(message)`, `reportEcpm(ecpm)` and `resetAd()`. Every one of these names belongs to the old base or listener API, and that is why the class breaks.

The sibling adapters already show the new vocabulary. `getAdId()` replaces the raw slot field. The logging field is now `tag`. Failures go through `onLoadFailed(-1, message)`, bid prices through `setBidEcpm`, and teardown through `cancel()`. The listener methods are now `onAdShown` and `onVideoComplete`. The config lookup is `AppConfig.getConfig()`. I'll map each old call to its counterpart in that same style. That keeps this adapter consistent with the others, so the base class can treat all of them alike.

The loaded event takes a little care. Today the adapter calls the listener's `onAdLoaded()` itself. The other adapters instead call the base `onLoadSuccess()`, which probably handles bidding bookkeeping and notifies the listener. I'll do the same here. I'll keep the existing `getAdListener4(...) != null` guard around it, as the other reward video adapter does, so that branch behaves as before. Whether `onLoadSuccess()` should run even without a listener is a question for the base class, not for this migration.

For failures, the new `onLoadFailed` wants a numeric code. Baidu's callbacks here only hand over a message, so I'll pass -1 as the siblings do. The message still travels unchanged. `callOnLoadError` and `callOnLoadError2` both change the same way, and `callResetAd` and `callResetAd2` both become `cancel()`. All nine `getCodeId*` accessors switch from `codeId` to `tag`. That is a pure field rename, and the log output still carries the adapter's identifying tag. The repeated timing checks against large constants are left as they are.

Two spots are less mechanical. The Baidu app id now comes from `AppConfig.getConfig().getBaiduAppId()`. I need to confirm that method exists under that name, because the other reward video adapter calls `getAppSid()` instead. Extra info was `buildExtraInfo(true)` and becomes `positionId`. I should check that the base class exposes `positionId` and that the Baidu side expects the plain position id there. Request parameters move to `buildRequestParameters().build()`. Further call sites, such as the reward and close callbacks lower in this class, probably need the same rename sweep if they touch old listener methods. I'll compile and fix whatever remains.

For tests, I'd drive the SDK listener callbacks with a fake listener and check that:
- a download success reaches the loaded path through the base class;
- completion maps to `onVideoComplete` and show maps to `onAdShown`;
- the error helpers end in `onLoadFailed` with -1 and the original message;
- `callReportEcpm` records the price through `setBidEcpm`;
- the reset helpers invoke `cancel()`.

A load test should also confirm that the SDK gets the id from `getAdId()` and the app id from the config.